Skinned COLLADA models import with wrong bone transforms: joints whose matrices carry rotation come out wrongly oriented or displaced. Skin controller matrices should be read in the library's own matrix convention and combined into bone transforms that place each bone correctly.

Today toMatrix builds a Matrix4 straight from the COLLADA float buffer and only calls ColladaReader.transposeTranslation. That moves the translation but leaves the 3x3 rotation block untransposed. COLLADA writes column-vector matrices row by row, so the whole matrix needs transposing, not just its translation. The bone transform then multiplies boneTransform by the inverses of that matrix and of bindShapeMatrix. Those inverses look like a workaround for the half-converted input. Once toMatrix returns the full transpose, I can multiply boneTransform, matrix and bindShapeMatrix directly, with no inverses.

getAffine is also wrong for this convention. It keeps rows 0 to 2, including column 3, and sets row 3 to (0, 0, 0, 1), which throws away the translation that lives in m30 to m32. It should keep columns 0 to 2 with row 3 and set column 3 to (0, 0, 0, 1). Any other caller of getAffine, and of transposeTranslation, still needs checking. Tests should pin down two things: getAffine keeps the translation, and a skinned file with a rotated, translated joint yields the expected bone transform.